The composable lambda bodies in ComposeLambda call the composer under names that do not match the rest of the UI code. Each node setup reads a "density" value into a `LayoutMeasure` named like `rowLocals` or `boardLocals`, where the composition-local map belongs. The skip checks call `skipping()`. Sibling content classes use `getCurrentCompositionLocalMap()` and are being moved to one shared naming. The wanted outcome is that every lambda uses that same composer vocabulary, so the code builds against one Composer API, hands each node its composition locals, and keeps its skip behaviour exactly as it is now.

Every branch of ComposeLambda follows the same pattern for each layout node. It builds a measure policy, reads `composer.compoundKeyHash`, takes a `LayoutMeasure` it names `*Locals`, materializes the modifier, then opens the node with `startNode()` and creates it only while `composer.inserting`. The `*Locals` value is filled by `composer.getDensity()`. That name does not describe what the variable holds or how it is used. Each lambda is gated by a check like `(i & 19) != 18 || !composer.skipping()` or `(intValue & 17) != 16 || !composer.skipping()`.

The cause is naming drift on the Composer. FinishCardContent already reads its locals with `getCurrentCompositionLocalMap()` right after `compositeKeyHash`. TutorialContent is being moved off `currentLocalMap()` onto that same name. Its `startReusableNode`, `end` and `startReplaceGroup` calls become `startNode`, `endGroup` and `startReplaceableGroup`. FinishCardContent's `compositeKeyHash` becomes `compoundKeyHash`. ComposeLambda is the remaining place that reads locals under a density name and queries skipping as a plain method instead of a getter. So every `*Locals` read becomes `getCurrentCompositionLocalMap()` and every skip query becomes `getSkipping()`. In this file the `startNode()` and `compoundKeyHash` uses already match the target vocabulary.

I could instead add `getDensity` and `skipping` as aliases on Composer and leave the call sites alone. That keeps a misleading name in use for the locals map, and this file would still disagree with its neighbours. Renaming at the call sites is mechanical and keeps one spelling per concept. I also probably should not leave any `getDensity()` call meaning "locals map" anywhere, because a real density accessor may be wanted later. I will grep the project for `getDensity(`, `skipping()`, `currentLocalMap(` and `compositeKeyHash` to catch the other files in the set. Some of those change alongside this one, and I still need to check the rest.

The skip conditions themselves must not move. The masks and expected values stay as they are: 19 and 18 in the kinds that fold a `composer.changed(box)` bit into `i`, and 17 and 16 in the kinds without a scope parameter. The comments explain the cases. With i = 18 the body may skip. If the box changed, i = 20, so `20 & 19` is 16 and the body runs again. An odd value always forces the body to run. Only the method that answers "may I skip" is renamed. The short-circuit order stays the same, so skipping is consulted only when the bits already allow a skip. The locals read also keeps its position between the key hash and `materialize`, so the order in which node properties are set is not disturbed.

The edit touches several near-duplicate blocks: row, board, side, info, column, title, menu, text, screen, list and about. Missing one would leave a stray old call that probably fails to build or reads the wrong value. So I will count the `*Locals` assignments and make sure none still use the old call. The unrelated calls in those blocks, such as the `androidx.compose.foundation.layout.c`/`d` helpers and `ColumnPolicy.measurePolicy` arguments, need no change.

For tests, the key behaviour to pin is that each lambda kind recomposes when its changed bit flips and skips when the inputs are stable and the composer reports it may skip. That means the case where `i & 19 == 18`, and for the other kinds `intValue & 17 == 16`, should skip, while 20 or any odd value should not. A second check should confirm that a node built by one of these blocks receives the composer's current composition-local map. For example, a provided local should be visible inside the board or list content.